Parameter names in DrawerAdapter are misleading. The constructor takes a capitalized `DrawerItems`, which reads like a type name, and `addItems` calls its list `categoryItems` even though it holds drawer items. Both should be renamed so readers aren't confused. Behaviour must not change.

DrawerAdapter's constructor stores the context and copies a list of DrawerItem into mItems. That list parameter is named `DrawerItems`, with an upper-case first letter. This breaks the usual lower-camel convention and looks like a class name at the call site inside the body. `addItems` loops over its argument and calls `addItem` for each element. It names the list `categoryItems`, probably left over from a category adapter. I'm renaming both to `drawerItems` so they match what the parameters hold and what the class handles. This fits a wider naming cleanup I'm doing in other classes, such as the email field in SignInActivity and the dialog callback in DialogHelper.

These are parameter names only, so callers pass arguments by position and nothing else needs to change. The rename is purely local. No test needs to change beyond confirming the project still compiles and the drawer fills the same way.